The video editor in the selector has three robustness problems. When several clips are composed in one loop, their output files can collide because the names depend only on the current time. Opening a video from a content URI that cannot be mapped to a file path fails, and a video with no rotation metadata crashes the preview. Saving a bitmap also hands back a path even when the write failed. Selected videos should preview and compose reliably, and failed saves should be reported to callers.

The composition loop creates a PLShortVideoComposer per item and names the output mp4 with System.currentTimeMillis() alone. Iterations can run within the same millisecond, so two clips can target the same file, and because each listener writes back into its own list entry via finalI, entries could end up pointing at the same output. Adding the loop index i to the name makes each name unique within a run. I prefer this to a UUID because it keeps the existing timestamp pattern and stays readable.

In the preview code, a url containing "://" goes through UriUtils.uri2Path. For content URIs that helper can probably return an empty or null path, and retriever.setDataSource(videoPath) then throws. When the path is empty I'll fall back to the setDataSource(activity, Uri.parse(url)) overload, which reads through the content resolver. Plain paths keep the existing call. Separately, extractMetadata for METADATA_KEY_VIDEO_ROTATION can return null, and Integer.valueOf(null) throws a NumberFormatException. Treating null as 0 rotation is the sensible default. The width and height strings may be null too, and how they are parsed later still needs checking.

In the bitmap save, compress and write errors are only printed, and the method still returns the absolute path and goes on to insert the file into the gallery. I'll return null from the catch block instead, so callers never get a path to a missing or partial file. Every caller then needs a look to make sure it handles null. Tests should check that indices 0 and 1 give distinct output names, that a content URI with no resolvable path still yields dimensions, that a video without rotation metadata previews at 0, and that a failed write returns null.